The shared video player registry keeps every Activity it has seen, and that Activity's player, in memory after the Activity is destroyed. Each Context should still get one shared player while it is alive, and a Context and its player should be freeable once nothing else uses them.

SinglePlayer keeps a WeakHashMap from Context to VideoPlayView. The keys are weak, but the values are strong. A VideoPlayView is built with its Context (getPlayer passes it in, and setmVideoPlayView keys the entry by view.getContext()), so the view almost certainly keeps a strong reference back to that Context. The map strongly holds the value, and the value strongly holds its own key, so the key never becomes weakly reachable and the entry is never cleared. Every Activity passed to getPlayer therefore leaks along with its player. I want to fix this inside the class instead of adding explicit removal on Activity destroy, because that would mean lifecycle hooks in callers I would still have to find and check.

Storing each value as a WeakReference breaks the chain, so the whole entry can be collected. The cost is that the player can now be collected while its Context is still alive, if nobody else holds it. getPlayer has to treat a cleared reference like a missing entry and create a fresh player, which the null check on the dereferenced value does. Callers that rely on getting the same instance back must keep their own strong reference, probably through the view hierarchy. setmVideoPlayView needs the same wrapping. A test should check two things. While a caller holds the player, getPlayer returns that same instance. Once all outside references to the Context and its player are dropped and a GC runs, the Context can be collected.